The shopping-cart screen still sends every backend request over plain HTTP. That covers loading company parameters, listing the cart, adding to or reducing a cart item, removing items, and updating which items are selected. Other screens in the app, such as the home page and goods list and detail pages, have the same problem. The backend should be reached over HTTPS everywhere, and the cart must keep working exactly as it does today. Each call should go to the same endpoint path, with the same payload and the same callback handling, only over HTTPS.

Right now each request method in ShopCartFragment builds its request object and passes a full literal URL to httpTool.post. This happens in requestCompanyInfo, requestCarList, the add/reduce call, the remove call, and the two places that call updateSelectShopCar. Every literal starts with the http scheme followed by the same server prefix and the shop_interface/api path. No shared base is used, so the scheme lives in each string and all of them have to move together.

The need is simple: the app should talk to the backend over HTTPS instead of HTTP. Since the URLs are hard-coded per call, the only thing that decides the scheme for this screen is these strings. Changing httpTool or the callbacks would not help. I plan to change the scheme prefix from http to https in each literal and leave the host and path untouched. The request objects, the response types (CompanyInfoResponseObject, ShopCarListResponseObject, BaseResponseObject) and the callback bodies with their showLoading and hideLoading calls all stay as they are.

The repeated prefix makes it tempting to pull it into one base-URL constant first. That would be nicer, but it is a refactor that touches every screen, and it mixes a structural change with a behavioural one. For now I keep the edit mechanical and in place, so each call site can be checked against its old path one by one. Centralising the prefix can follow later.

A few details need care. The cart list path uses "shopcart" while the other cart calls use "shopcar". I must not "fix" that spelling, because the server paths are what they are. updateSelectShopCar is called from two different methods, and both need the new scheme, or one of the selection flows stays on HTTP. The server is addressed by a numeric address rather than a name. Whether its certificate is valid for that address, and whether httpTool's client accepts it, still needs a look. If it doesn't, every call will fail in onError rather than in some obvious way. The same change also has to happen in GoodsNormalActivity, GoodsNormalDetailActivity and HomeFragment. It probably applies to other screens as well, since the same literals are copied around. A project-wide search for the old scheme prefix is the way to make sure none are missed.

For verification, I want to confirm that no request URL in the app still begins with the plain http scheme. I also want to check that each cart endpoint is reached at an unchanged path over https. A manual pass through the cart should show that it still works: load the list, increase and decrease an item, select and deselect, and remove an item. Where a test can intercept httpTool.post, it should assert the exact URL each method passes.